The activities that forward view-model events use the same few helpers under many different names. One screen calls the event source `add1` and its filter, lifecycle and error steps `handleEvent1`, `handleEvent2` and `handleEvent3`. Others use `getEventClzz`, `observeEventsOf`, `transform` or `handleEventError` for the same jobs. This makes the subscription code hard to read, review and copy correctly. I want one clear, descriptive name for each role, used the same way in every activity, including the OTP step-two screen's view-model hookup. Behaviour must not change.

In the OTP step-two activity, `onViewEvents` builds five near-identical subscriptions, one each for `LoadingEvent`, `ShowMessageUtilEvent`, `VerifyThreeCodeEvent`, `StartActivityEvent` and `FinishActivityEvent`. Each one calls `eventManager.add1` with the view model class, the activity class and the event class. It filters with `handleEvent1(this, …)`, composes `observableHelper.handleEvent2(this, null)`, subscribes with a dispatching lambda, passes `handleEvent3(…)` as the error callback, and adds the result to `compositeDisposable`. In `onCreate`, the activity sets `viewModel.activity`, `pendingSecret` and `finishOnSuccess`, then calls `loadActivationData()`.

The problem is naming, not logic. Nothing in `add1` or `handleEvent1/2/3` says what the call does. The same roles appear under other names elsewhere: `getEventClzz` and `transform` in the sub-account password screen, `observeEventsOf` in the nickname screen, and `handleEventError` in the convert screen. A reader has to open each helper to learn that one produces the event stream, one drops ignored events, one ties the stream to the activity's lifecycle and one logs failures. I want the names to carry that meaning.

I plan to rename rather than restructure. The event source becomes `observeEvents` and the lifecycle step becomes `bindLifecycle`. The filter and error handler become `IgnoredEventFilter` and `EventErrorLogger`, which sit as nested types in `BaseActivity2`, so I import them explicitly here. The five blocks are repetitive enough to suggest a single generic helper that builds the whole subscription from an event class. That would change the structure of every activity and widen the risk, so I keep the shape of each block and change only the names it uses. On the view model side, `activity` becomes `lifecycleOwner`, because the field holds the lifecycle owner. The load entry point becomes `getData`, which probably matches the other view models.

Ordering is the main thing to keep intact. The existing comment says the fields are assigned before the load is called so that the load sees this intent's values. The renamed call must stay after the three assignments. In each subscription, the type-check branch that logs and the dispatch path stay as they are. The filter still runs before `bindLifecycle`, and the error callback still receives the same event class. I am not changing what any helper does, only what it is called.

Beyond this file, the declarations have to move with the call sites. That means the stream method on the event manager, the compose helper on the observable helper, and the filter and error types in `BaseActivity2`. `OtpStepTwoViewModle` needs its field and method renamed. The password, nickname and convert screens switch to the new names in the same pass. The convert screen still calls `observeEvent` and filters with `handleEventFilter`, so it still needs a look for full consistency. Any other caller of the old names has to be found, because leftover call sites will fail to compile.

A compile of the whole project is the first check. Beyond that, a test should confirm three things for a given event type. An event flagged as ignored never reaches `dispatchEvent`. An event of the subscribed type is dispatched while the activity is alive and stops after it is destroyed. An error in the stream goes to the error logger. For the OTP screen, the test should also confirm that `getData` sees the `pendingSecret` and `finishOnSuccess` values set from the intent.